When a Bedrock player connects through Floodgate on a Spigot server and the handshake data is accepted, but the player then disconnects before actually joining, their connection stays registered with Floodgate. Spigot fires no quit event for someone who never joined, so nothing cleans the entry up. Over time these stale entries pile up, and the API goes on reporting players who are no longer connected. The connection record should be dropped whenever such a player's channel closes without them being online, while the normal join and quit path keeps working as it does today.

Right now SpigotDataHandler reads the Floodgate data from the handshake. If there is no connection in the result, it removes itself from the pipeline. If there is one, it stores it in the channel's connectionAttribute and rewrites the packet's host name using the data remainder. From then on the connection probably lives in the API's player map until a quit event removes it. A player who drops out during login, or is kicked before joining, never produces that event, so the entry leaks. That is the whole cause.

The signal that always fires is the Netty channel closing, so I'll add a listener on closeFuture once a connection is accepted. Inside the listener I check Bukkit.getPlayer(uuid). If it returns null, the player never became a Bukkit player, and I call api.playerRemoved(uuid). If the player did join, I leave it to the existing quit handling so the removal doesn't happen twice or in the wrong order. I capture javaUuid() up front so the listener doesn't depend on the channel attribute still being there. One edge case still needs a look: whether the channel can close before Bukkit has removed the online player. That would make the check see them as online and skip cleanup here, though the quit path should then cover it. The listener also runs on the event loop, and calling Bukkit.getPlayer there is probably tolerable, but it is worth confirming.

The handler needs the API, so SimpleFloodgateApi becomes a constructor parameter. SpigotDataAddon.onInject has to pass its api along. A test should cover both cases. First, a connection whose channel closes while Bukkit reports no such player should lead to playerRemoved being called with that UUID. Second, a channel closing while the player is online should not call it.